The photo editor screen works, but its code is hard to read and review. Activity results are compared against a bare -1. Touch handling switches on raw action numbers masked with 255. The camera launch uses hard-coded intent action and extra strings and an "mounted" literal. Comments exist only to translate these numbers, and several locals have throwaway or misspelled names. I want this code to read in terms of the Android framework's own names, with no change in behaviour, so the next person who touches gestures, results or the camera does not have to decode it.

Today the editor's onActivityResult checks `resultCode == -1`, with a comment explaining that -1 means RESULT_OK. onTouch switches on `event.getAction() & 255` with cases 0, 1, 2, 5 and 6, and a comment maps them to down, up, move, second pointer down and pointer up. openCamera compares the storage state against "mounted" and builds its intent from the literal "android.media.action.IMAGE_CAPTURE". It passes the target file under the extra key "output". The code works, but each of these literals needs a comment to be understood, and the comments can drift from the code.

The fix is to use the framework constants that these values already stand for. For the result check that is RESULT_OK, which EditorActivity probably inherits through BaseActivity. For touch it is MotionEvent.ACTION_MASK together with ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. For storage it is Environment.MEDIA_MOUNTED. For the camera it is MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which means importing android.provider.MediaStore. With the constants in place, the translation comments can go. I keep the comments that explain intent, such as why a matrix snapshot is taken or why the scale and the rotation pivot on different centres. The mask stays in place, because pointer-down and pointer-up events carry the pointer index in the upper bits.

I also want names that say what the values are. `fromFile` becomes `photoUri`, `fliButton` becomes `flipButton`, and in the zoom and rotate branch `f` and `f2` become `scale` and `rotation`. In the catch block of openCamera, a local `str` exists only to hold the log tag. I inline the same "SuitEditorAdj" string into Log.d, so the log output is unchanged. The rotation guard tests `this.pointerCoords == null` twice. I drop the duplicate test, which leaves the condition logically identical.

openCamera also builds the same capture intent three times: once for mounted storage, once for the cache fallback and once in the catch block. I could fold that into one helper. I am keeping this change to a pure rename-and-constant pass instead, so that it can be checked line by line as behaviour-neutral. The three paths still choose the same file locations as before.

The result code that the editor checks is produced by other activities. The photo picker's PhotoPickListener calls `setResult(-1, intent)`, and the crop screen's DoneClickListener calls `setResult(-1)`. Both should switch to Activity.RESULT_OK and import android.app.Activity, so that the producer and consumer sides read the same. The "-1 is RESULT_OK" comments in those two files go away as well. Other places in the project that still use raw result codes or action numbers probably deserve a look, but that can come later.

Since nothing should change in behaviour, tests should pin down the existing contracts. A result other than RESULT_OK must leave the bitmap untouched. An RC_CAMERA result must pass a file Uri built from photoPath to resultCallback when one is set. In onTouch, a single-finger down and move must translate the matrix by the total offset from the start point. A second pointer must still record startSpacing and startAngle, and a pointer-up must reset touchMode to NONE. For openCamera, the launched intent must carry the image-capture action and the output extra pointing at photoPath. The picker and crop screens must still finish with the OK result, and the picker must still put the file Uri in the result data.